Tapping the session reminder notification should open the ticket for that order. Right now the tap targets the old order screen rather than the paid ticket view, so a user reminded about an upcoming session cannot get straight to the ticket they need.

Today the receiver builds its tap intent for `OrderActivity` in `ru.rambler.kassa.sdk`. It passes the ticket id as `order_key` and sets `extra_type` to 1. Other code now treats an `OrderActivity` in `ru.rambler.buyticket.presentation.screens.main` as the purchase-flow screen, which takes a serialized intention to start a purchase. The paid ticket is shown by `TicketReceiverActivity` in `order.ticket`, and that activity is already driven by an `order_key` extra. So the simplest fix is to point the intent's component at `TicketReceiverActivity` and keep the same extras. I don't route through the purchase screen with some flag, because it is not meant to display an existing ticket. `extra_type` is probably unused by the ticket activity, but it does no harm.

The class comment and the comment on the clear-top flags still name `OrderActivity`. They need a look so they describe the new target. A test should call `onReceive` directly with a message and a bought order's key. It should check that the posted notification carries that message text, and that its content intent resolves to `TicketReceiverActivity`. Launching that intent should then show the ticket for the order.